The device-ID code gates its fetcher choice on a bare API number, 9, so readers have to remember which release that means. Version checks should name the Android release they target, so the intent is clear and stays consistent with other version gates across the codebase.

DeviceIdUtils picks a fetcher lazily in two places, the device-ID path and getPlatformId. Each compares Build.VERSION.SDK_INT against the literal 9. Below it, the code uses DefaultDeviceIdFetcher; from 9 up, it uses GingerbreadDeviceIdFetcher. The comment warns that both branches must stay identical, because whichever method runs first fixes the shared fetcher. A bare 9 makes that easy to get wrong and hides that the cutoff is Gingerbread.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD in both places. That constant has the value 9, so behaviour doesn't change and the strict less-than comparison stays as it is. The same cleanup applies to other version gates, such as ThemeableButton's Lollipop check and the tablet checks in IntentUtils. I considered pulling the check into a shared helper, but named constants are enough here. A test only needs to confirm that API 8 still gets the default fetcher and API 9 gets the Gingerbread one, whichever method runs first.